The chat screen builds its outgoing message XML by hand, separately from the socket helper that already builds the same message for friend requests. The two copies escape text differently and can drift apart. Chat messages, including ones carrying an uploaded picture's file name, should be produced by the same shared code as every other socket message. Also, when a chat is opened without the "isGroup" extra, it is always treated as a private chat, even when its type says it is a group. A missing extra should fall back to what the type says.

Today ChatActivity.send assembles the cim/message XML in a StringBuffer: the "to" and "type" attributes, an optional "file" attribute, and the body, with both the file name and the text passed through TextUtils.htmlEncode. It then hands the string to CimSocket. SocketBuild already has a private sendMessage that builds the same envelope for friend asks, applies and refusals. That one uses its own escape and has no file attribute. So there are two builders of one wire format with two escaping routines, and probably only one of them gets fixed the next time the format changes.

I want SocketBuild to own this. I'll make its sendMessage public, add a file parameter that adds the file attribute only when it is non-null, and escape the file name with the same escape as the text. The three friend-request helpers then pass null, so their output keeps the same shape as before. ChatActivity calls the helper with id, msgType, text and file, and no longer imports TextUtils or CimSocket. I'll keep the helper in SocketBuild rather than moving the builder into the activity, because the friend-request paths need it there too. I still need to check whether escape covers the same characters htmlEncode did, for example quotes inside the file attribute.

For isGroup, bl.getBoolean("isGroup") falls back to false when the extra is absent. That is wrong for callers that only pass type 1, since send already derives msgType from type == 1. So I'll default the extra to type == 1, and an explicit extra still wins.

In the broadcast receiver I'm dropping the synchronized copy and reading getUserChatList(id) directly, then calling remove(id). This is only correct if remove discards the map entry and does not clear the returned list in place. I need to check that in CachMsg, along with whether the socket thread can add to the list while it is being read. Tests should pin the exact XML with and without a file, escaping of quotes and angle brackets in both the attribute and the body, the friend-request output, and isGroup defaulting from type.